The tapConnect helper in CameraConnectionTest can return the permission request that onStart fires instead of the screen the connection opens. It also never checks that the connection dialog is gone afterwards. Tests should see the real result and catch a dialog left open.

Right now tapConnect clicks goToDv, checks that the button is disabled, idles 2300 ms, checks that it is enabled again, and then waits until peekNextStartedActivity() is non-null. The activity's onStart already starts a permission request, though, and that intent sits in the shadow's started-activity queue before the click. So the wait can pass at once, and nextStartedActivity hands back the permission intent rather than the screen the connection attempt opened. I could filter the queue by component, but that would tie the helper to one target. Clearing the queue with clearNextStartedActivities() just before the click is simpler, and it means whatever comes next belongs to the tap.

Once the intent appears, I also want to confirm that the connection dialog has been dismissed, because a dialog left open over the next screen is a real bug. The dismiss is probably posted to the main looper, so I run idleFor(0) first and then assert that ShadowDialog.getLatestDialog() is not showing. That call assumes the attempt showed a dialog at all. If none was ever created it returns null and the test would fail, which still needs a look for the paths that use this helper.